The app-level Robolectric tests have no way to drive the third-party sign-in flows. Signing in or binding an account with WeChat or QQ hands off to those vendors' SDKs, and the tests have nothing that plays the part of the user agreeing in those apps. So login via WeChat or QQ, and binding those accounts on the account screen, are untested. I want the shared test base to simulate a user agreeing in WeChat or QQ as a given stub-server account. I also want any such setup cleared between tests, so one test's vendor state never leaks into the next.

Today the abstract AppTest base starts a stub server and offers helpers such as signedIn. Its @After tears down live room state, stops the MediaHeartbeat, stops the server and destroys the player. It has nothing for the WeChat or QQ SDK paths. The test SDK classes probably already have hooks for this: WXAPIFactory.setWXAppInstalledForTest, Tencent.setLoginResponseForTest and UserInfo.setResponseForTest. The stub server is meant to expose an OAuth part, server.oauth, that can mint a code or token for an account. Both of these still need a look to confirm they exist as I expect.

The two vendors differ in how the answer comes back, so they need different helpers. WeChat replies by calling the app's WXEntryActivity. For weChatAgrees, I mark WeChat as installed and take the intent the screen under test just started. I build WXEntryActivity from that intent and idle the main looper. Then I deliver a newIntent carrying a SendAuth response: the command type WXAPIFactory.COMMAND_SENDAUTH, errcode 0, and a code from server.oauth.code(account). QQ works differently: its SDK returns a canned JSON login and profile. So qqAgrees only primes the test responses. It sets the access token from server.oauth.token, expires_in and the openid, plus a user info object with nickname, gender as "男"/"女" depending on account.male, and the avatar for both figureurl fields. The caller then builds QQEntryActivity itself after clicking. I considered folding the QQ activity launch into the helper too. I keep it in the caller because the order differs by test: sign-in primes QQ before opening the login screen, and binding primes it after the WeChat bind.

These hooks are static, so they must be reset in @After. I set the WeChat installed flag back to false and null out both Tencent responses before the server stops. Otherwise a test that never touches QQ could log in silently with stale data. WeChat payment in the VIP tests also turns the installed flag on, and that reset covers it too.

The tests that use this check the following. WeChat and QQ sign-in land on MainActivity with the account's nickname saved. Binding both accounts on AccountBindActivity shows "已绑定", and the server records the WeChat unionid under "weixin" and the QQ openid under "qq".